Handlers are registered and unregistered with the content service under bare numbers like 13, 23 and 22, and the tests check isHandlerRegistered with the same literals. Nothing ties these numbers to the request ids that ContentServiceImpl actually uses, so a typo or a renumbering quietly leaves a handler registered, or makes a test check the wrong slot. Callers and tests should refer to the service's own named request ids so that they cannot drift apart, and so a reader can see which request is meant.

Right now ContentServiceImpl keeps its request ids as private constants such as ID_CONTRACT = 13, ID_LICENCE = 23 and ID_START_SUPPORT_JOB = 22. Because they are private, every caller repeats the number. ContractDetailFragment, ContractListFragment and LicenceChooserDialog even carry comments warning that the number used in unregisterHandler must match the one in registerHandler. The tests in this class do the same: the contract test waits until handler 13 is gone, and the detail-screen test asserts that handlers 23 and 22 are no longer registered after the dialogs are cancelled.

The fix I'm choosing is to make those constants public and reference them everywhere, rather than adding a second set of constants in the callers or the tests. A second copy would just move the duplication, while a single source in the service keeps register, unregister and the test assertions on the same value. I keep the values exactly as they are. ID_QUESTIONS and ID_SUPPORT_JOBS_REFRESH are both 16, and that overlap stays put. SupportTest's refresh check uses ID_SUPPORT_JOBS_REFRESH, which still checks slot 16. Renaming that check doesn't remove the overlap.

In this test I import ContentServiceImpl and swap 13, 23 and 22 for ID_CONTRACT, ID_LICENCE and ID_START_SUPPORT_JOB. The behaviour the tests pin down doesn't change. Leaving the contract screen mid-fetch must end with the ID_CONTRACT handler unregistered and no activity started. Cancelling the licence and support-ticket dialogs must leave their handlers unregistered. Other callers that still pass literal ids probably need the same treatment; I'll search for the remaining call sites.